The teacher centre screen has fallen out of step with the shared helpers the rest of the app now uses. Its URL constants, request manager calls, dialog methods, view setters, cache call and the follow button's view id no longer match, so the screen does not build. It also never releases its event bus subscription when it closes, so a destroyed screen can keep receiving events. Bring the screen back in line with the current helpers so it builds and behaves as before: loading, following and unfollowing, VIP and purchase prompts, news and live items. It should also stop listening once it is gone.

This activity still calls helpers by names that, judging by the neighbouring activities, are no longer current. It formats URLs from ApiConstants, fetches with getRequest and postForm, and parses with parseJson. Its LoadingDialog calls are showTip, showLoginTip, setStatus, setContentText and setTimeout, and it also calls setData on the live, news and buy-VIP views, toggleExpand on the description text and saveAttention on the attention cache. The click switch keys the follow action on R.id.tag_first. The other user-centre and detail screens are moving to get/fromJson, setTag and register/post on EventBus as well, so this screen is not the only one that has drifted.

The fix is to rename each call site to the current API, not to add adapters that keep the old names alive. A shim layer would hide the drift and leave two vocabularies in the codebase, while a straight rename keeps this file readable next to its siblings. Most mappings are one-to-one. URL constants go to UrlConstants with the same format arguments, including the userHomepageUrl order the comment describes (viewer id, token, offset, page size 30, viewed user id). getRequest becomes get, postForm becomes post and parseJson becomes fromJson. On the dialog, setStatus becomes setDialogType with the same numeric codes, setContentText becomes setMessage, and showLoginTip becomes showDialog. Elsewhere setData becomes setLiveData or setNews, toggleExpand becomes toggle and saveAttention becomes addAttention.

A few mappings are not pure renames, and I need to be careful there. The non-video branch used a bare showTip. Its replacement takes an explicit message, so I pass getString(R.string.not_support_forupgrade). That string resource still needs a look to confirm it says what the old tip said. setTimeout(20000) in createContentParams becomes showWithTimeout(20000). That probably shows the tip dialog right when the follow request starts, where before it may only have been armed. The success and failure branches already check tipDialog.isShowing() before updating it, so showing it early fits that flow. For the buy-VIP dialog, the data call becomes show with the teacher id, prices, description and listener, and the plain show() after the null check stays. I still need to check that showing twice on first creation does no harm. The follow case switches from tag_first to right_button. That presumably matches the id of the button the action bar now hands out, and I need to confirm it so follow clicks still reach this case.

Separately, nothing in this class unregisters from EventBus. I am adding an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I expect the registration happens elsewhere in the class, probably in setup the way the sibling activities do it. If some path can finish before registering, the event bus version's behaviour on unregistering an unknown subscriber needs checking. It may log or throw, and a guard with isRegistered would then be needed.

Other callers of the renamed helpers across the project have to move in step, or the build stays broken. Some siblings are also dropping a finish() from their error callbacks, but this file's error paths are not touched by that.

A test should pin down a few things. The homepage URL should still be built with the arguments in the documented order. Tapping the follow button while logged out should show the login dialog, and tapping it while followed should show the confirm dialog with type 3. A follow success should show type 2 and then dismiss, and a failure should show type 1. The VIP gate should show the SVIP message. After the activity is destroyed, posting an attention event should no longer reach it.